Several parts of this picking screen misbehave. With a hardware scanner (scan settings present), the beep helper is never set up, so any attempt to beep on a scan result probably fails. The itemized picking list never merges rows that share a product ID, and it adds quantities into the wrong total. Goods that have neither an expiry value nor a production date are still treated as production-date goods. When the storage-location match succeeds, the first record taken is from the full list rather than the filtered one. Pickers need correct totals and the right record.

In setup, the camera branch, where getScanSettings() returns null, creates the camera objects. The scanner branch only sets bolInputModel to false and leaves beepManager null. Results in scanner mode come through mResultReceiver, and any beep there would then dereference null. I'll create beepManager in the else branch as well. I'm not moving it above the if, because the camera branch's own setup should stay as it is. The comment must then say that only inactivityTimer depends on camera mode, since onResume, onPause and onDestroy guard that object. I still need to check whether beepManager gets any teardown that assumes camera mode.

When building itemizePickingList, the inner loop from i + 1 compares value.getSPID() as a string with Util.objectTostring(currentCKDXQList.get(j)), which is the whole record. That almost certainly never matches a product ID, so duplicates are never folded together. Even if it did match, it would write getTotalYYSL() of the later row into TotalSXSL. The fix is to compare against get(j).getSPID() and add into TotalYYSL, so both sides use the same field. It's worth confirming that later duplicates are still skipped by the isFirst check, so they aren't added a second time.

The production-date branch currently tests `getSCRQ() != null || !"0".equals(...)`. Any null SCRQ makes the right side true unless objectTostring turns null into "0", so goods with no dates at all end up classed as production-date goods with upPosition 0 and downPosition 1. It has to be `&&`, meaning present and non-zero, which mirrors how the expiry branch treats YXQZ. Anything that fails both tests then falls through to whatever default follows.

Inside the kwspbTempList size check, firstJHTJDB comes from jhtjdbList.get(0), which ignores the filtering that just happened. It should come from jhtjdbTempList. I need to check that jhtjdbTempList can't be empty while kwspbTempList isn't. If the two are filled together, that holds.

Tests should cover these cases:
- Scanner mode does not crash on a beep.
- Two rows with the same SPID merge into one row whose TotalYYSL is the sum.
- A record with a null or "0" SCRQ and no YXQZ does not get the production-date positions.
- The record chosen is the first filtered entry.